Several screens import the same helper, DialogHelper, under different aliases: MarketUtils in the bond market page, and Formatter, ViewFormatter and TextFormatter on other pages. In the bond page it is imported twice, once under its real name and once under the alias. A reader sees what looks like several utility classes and has to trace imports to learn they are one. Calls should name the helper directly and consistently, so the code is easier to read, search and maintain. Behaviour must not change.

Right now MarketBondPage imports app.media.DialogHelper plainly and also as MarketUtils. It calls isTradingClosed, showOfflineOnlineSelector and postSwipe through the alias. These cover the buy and sell button handlers, which pick between offline and live order pages when trading is closed, and the swipe hint on the first row. The alias hides that all of these live on DialogHelper, which is already imported by name in the same file. A search for DialogHelper usages misses these call sites.

I'll drop the alias import and point each call at DialogHelper. That way the imports say what the file uses. Renaming the class, or moving those methods into a better-named object, would arguably fit their content better. But that is a broader refactor that touches the class itself, and this cleanup only makes naming consistent. The same applies elsewhere: MyProfitsPage drops TextFormatter, AssetsReportFragment drops Formatter, and TransactionsPage drops ViewFormatter, each calling setLongColored or setLongText on DialogHelper. AssetsReportFragment already imports DialogHelper by name. For MyProfitsPage and TransactionsPage I still need to check that a plain DialogHelper import exists or gets added, or they won't compile.

The arguments and call targets stay the same, so runtime behaviour shouldn't change. A compile is the main check. A quick manual pass is also worth it: on the bond page, buy and sell should still offer the offline/online selector when trading is closed, and the first row should still play the swipe hint and decrement the hint count.